In the app preferences class, loading the saved playback session reads the DataStore through a needless intermediate variable. The doc comment on the continuation-taking `restore` entry point is also vague about how the start-up job calls `syncAccount`. Tidy both so the code is easier to read, with no change in behaviour.

Right now `loadPlaybackSession` assigns `context.dataStore.data` to a local `raw` and then calls `first()` on it in a separate step. The local is never used again, so I am folding it into one expression. That reads the same first snapshot of the preferences as before. The null return when `PLAYBACK_SESSION` is missing and the `runCatching` fallback for malformed JSON are left exactly as they are.

The KDoc on `restore` calls the start-up job "lowered", which says little to a reader. I am rewording it to state what actually happens: `syncAccount` is started with an explicit `Continuation` by the start-up job, which I name as SuspendActionLambda 11 since that is the caller's name. The function body, `startCoroutineUninterceptedOrReturn` on `::syncAccount`, stays as it is. Neither edit changes behaviour, so existing tests for session loading should pass as they do now and no new test is needed.